The admin "add product" test in AdminTest is flaky. Under Robolectric, picking a category in the add-product form can fire the sub-category request more than once. A late reply can then replace the sub-category list, or reset the chosen row, after the test has already checked the list or made its selection. The test should only move on once every outstanding network answer has come in. That way the sub-category list and the chosen sub-category stay as the test set them, and the product is saved with the expected values every time.

Right now the add-product test waits only on the sub-category spinner's count. It waits for one entry, selects category index 1, then waits for two entries and asserts that row 1 is "Perfume". After selecting that sub-category it calls waitFor(() -> true), which does nothing useful. The count check passes as soon as the first answer arrives. But a Robolectric spinner reports each selection twice, so the form asks for a category's sub-categories twice. The second answer can land after the test has moved on. It rebuilds the list and drops the chosen row, and then the product is submitted with the wrong sub-category.

What I really need is a signal that no Volley request is still in flight. The app's queue sits in a private requestQueue field on ApplicationController, which I reach through getInstance(). Volley's RequestQueue keeps its active requests in mCurrentRequests, and a request stays in that set until its response has been delivered and finish is called. So an empty set means every answer has been delivered. I read both fields by reflection and lock on the set while checking isEmpty, because Volley's worker threads change it. A null queue counts as answered, since nothing was ever sent. A reflection failure turns into an AssertionError, so a renamed field shows up as a clear failure and not as a hang.

I could wait on a different count, or bump a fixed delay. Neither works here. The duplicate reply leaves the count unchanged, and a delay only shifts the race. Changing the form to skip duplicate selections would alter app code to suit the test environment, so I keep the fix inside the test and explain the double-selection behaviour in a comment.

Each of the three waits now also requires an idle queue: the initial one-entry list, the two-entry list after choosing the category, and the wait after choosing the sub-category, which replaces the empty wait. The test should still assert "Perfume" at position 1 and go on to fill in name, description and price. It should no longer depend on when responses happen to arrive.